The multi-action function dispatcher carries noise that makes it harder to read. The header builder is reached through an explicit `Companion` qualifier, and the error-update branch wraps a simple cast in a redundant `run` block and extra parentheses. It should read as plain idiomatic Kotlin while behaving exactly as it does now.

Right now branch 0 of `MultiActionFunction` calls `Headers.Companion.build`. In Kotlin, `Headers.build` resolves to the same companion member, so the qualifier adds nothing. Branch 5 casts `target` to `CompetitionViewModel` and passes `ErrorStateMapper` a throwable taken from a `run` block. That block only binds `p1 as Throwable` to a local and returns it. There is also a doubled pair of parentheses around the `updateState` call. I'll collapse this to a direct `ErrorStateMapper(p1 as Throwable, 20)` and keep the trailing `Unit`, so the branch still returns Unit.

None of this should change behaviour. The casts are still there in the same order, so a wrong `p1` type still throws `ClassCastException`. The value 20 and the header contents stay the same. This goes along with similar cleanups elsewhere in the code, such as dropping bare `ClientProvider.httpClient` reads and redundant aliases. Existing tests for kinds 0 and 5 should pass unchanged. It would help to check that kind 5 hands the same throwable through to `updateState` and returns Unit.